Special-event frames with bit 7 set in the flag byte are dropped as invalid, and the same goes for a battery reading above 127. The FUNK_OFF flag (128) needs bit 7, so those events are lost. Such frames should parse, and both values should read back as their unsigned byte values.

Today `LcdSpecialEventData14` keeps `bat` and `Flag` as signed `byte` fields and passes them through unchanged. A raw value of 128 or 200 becomes negative. The existing test records the result: a frame with 128 in the flag position "does not fit the byte field" and `isValid()` is false. I want the model to hold the real unsigned value. So I'm widening both fields to `short` and masking in the setters with `& 0xFF`, which stores 0–255.

I'm keeping the `byte` signatures of `setBat`, `setFlag`, `getBat` and `getFlag`. The getters cast back to `byte`, and callers recover the value with `& 0xFF`. That avoids touching every caller, which changing the return types would force. The place where the event decides a frame is invalid is probably the parser, and it still needs a look so that values from 128 to 255 are accepted.

The test should set the battery to 200 and the flag to 128 and check three things: the frame is valid, `getFlag() & 0xFF` equals `FLAG_FUNK_OFF`, and `getBat() & 0xFF` is 200.